On the "my messages" list, the paged alarm-message lists and the police alarm search, losing the network during a pull-down refresh can leave rows from the previous load on screen, which looks like current data. A failed refresh should show no old rows. A failed load-more should not skip a page once the connection returns.

The test for the message list screen (MyMessageListActivity) today only covers pulling up to load more, checking that the count reaches 11 and that no toast appears. Nothing covers a refresh that fails. The sibling screens' tests are getting the same kind of case, so the fix in the list activities probably goes in alongside them, and the activities still need a look. My guess is that a failed refresh returns early without clearing the adapter, so the old rows stay visible. It is probably also worth checking whether the page counter moves before the request succeeds.

For this screen I only need the refresh side. The test signs in, builds the activity with its intent and waits for 10 rows. It then sets the shadowed ConnectivityManager's active network info to null and pulls down with the shared ExpAlarmMessageActivityTest.pullDown helper. The assertion is on the RecyclerView's child count being zero rather than on the adapter's item count, because the point is what the user sees on screen.